The event-queue classes used by the main package have been moved and renamed in the shared event library: the package `com.events` is now `com.event`, `BDJEventQueue` is now `EventQueue`, and `EventQueueWatch` is now `QueueWatchdog`. `EventQueues` still imports and uses the old names, so the main package no longer compiles against the library. It needs to be brought in line with the new names while keeping its current behaviour: which queues exist, when the log queue and watchdog are created, the thread names, and the assertions.

`EventQueues` is a static holder for three queues and an optional watchdog. `init()` creates the system queue and the graphics queue every time. It creates the log queue only in safe or legacy mode, and the watchdog only when keep-alive is on, in which case it also watches the system queue. `addToWatch` and `removeFromWatch` do nothing when there is no watchdog. `getSystemQueue` asserts that the queue exists, and also the watchdog when keep-alive is set. All of this is typed against `com.events.BDJEventQueue` and `com.events.EventQueueWatch`, and those names are gone from the library.

This is a rename, not a redesign. I could add a compatibility alias or a subclass under the old name, but that keeps two names alive for one concept and hides the migration. So I will change the imports to `com.event.EventQueue` and `com.event.QueueWatchdog` and update the field types, getter return types, parameter types and constructor calls. I will keep the constructor arguments exactly as they are: the null first argument, the thread group from `MainXletContext.currentThreadGroup()`, and the name strings. I assume the renamed classes keep the same constructor signatures and the `watch` and `unwatch` methods. I will confirm that against the library before building.

I am leaving the thread-name strings such as "BDJEventQueueThread-Default" and "BDJEventQueueWatch-Default" unchanged, even though they still carry the old prefix. Logs, debugging tools or other code may match on them, so renaming them would be a behaviour change outside this task. The assertion messages also stay word for word.

The public signatures of `getGrfxQueue`, `getLogQueue`, `getSystemQueue`, `addToWatch` and `removeFromWatch` now take or return `EventQueue`. Every caller that names `BDJEventQueue` or imports from `com.events` has to move too, and I will search the project for any remaining references. A test should check a few things. In normal mode `getLogQueue` is null. In safe or legacy mode it is non-null. Adding and removing a queue does nothing without keep-alive. With keep-alive, `getSystemQueue` succeeds after `init()` and the system queue is being watched.